The generated-style view binding classes, such as ReportChartViewHandlerBinding, ReportMapViewHandlerBinding, ActivityReportViewBinding and DashboardMapViewBinding, find their child views through a project-local helper in the unnamed package. The AndroidX view binding library already provides a standard lookup, ViewBindings.findChildViewById, for exactly this job. These binding classes should use that standard lookup so they behave like ordinary view binding output and stop depending on the home-grown helper. The fields each binding exposes, the order in which ids are checked, and the way a missing id is reported should all stay as they are.

Each bind method walks a labelled block named missingId. For every field it sets id to an R.id constant, looks the view up under rootView, and breaks out of the block if the result is null. After the block, the id that failed is reported. In ReportChartViewHandlerBinding the lookups call UtilityHelpers.findDescendantView. The assignment needs no cast, so that helper must return its type generically. In the map and dashboard bindings the same helper is called with an explicit cast in front, for example (ImageView) and (ConstraintLayout). The root itself is never looked up by id. reportMainRootView is simply rootView cast to ConstraintLayout.

What I want is to drop the dependency on UtilityHelpers for this lookup and call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper the view binding library offers for bind methods. Using it makes these classes read like standard binding code and lets the local helper shrink or go away. I am not changing what gets looked up or in what order, only which function does the lookup. A hand-written search loop, or calling rootView.findViewById directly, would also work. But either one would just rebuild a second private helper, which is the thing I am trying to remove.

As I understand findChildViewById, it searches the children of the root and their descendants but skips the root itself. That fits these classes, because the root is always taken from rootView with a cast and never found by id. I still need to confirm that no looked-up id in any binding belongs to the root view. If one did, the new lookup would return null and the bind would fail as a missing id. I also need to confirm that the semantics of findDescendantView match, meaning it returns null rather than throwing when nothing is found. Every null check and break missingId relies on that.

The type behaviour carries over in both styles. The library method is generic over View, so in the chart binding the target type is inferred, just as it was before. Where a cast is written out, it stays. As the comment in the map binding says, a view that has the right id but the wrong class still throws ClassCastException at that point. That case does not go through the missing-id report, and I am keeping it that way. Because every check stays in place and in order, the first absent id is still the one reported even when several are absent.

Beyond the four bindings named above, every other binding class that imports UtilityHelpers only for this lookup needs the same swap. Each one needs the new import in place of the old one. The module has to have the androidx.viewbinding artifact on its classpath, and I still need to check the build configuration for that. Once nothing calls findDescendantView any more, I can decide whether to remove it. Other code may still use it, so I need to search before deleting anything.

A test should inflate each affected layout and call bind, then assert that every exposed field is non-null and is the expected view. It should also bind a layout with one id removed and confirm that the error names that id. A layout with two ids removed should report the one that comes first in the check order. A further case should pin down that a view nested inside a child container is still found. The lookup is meant to reach descendants, not just direct children.